The parameter and variable names in the LevelScreen class are inconsistent. clearTile takes a "pdDirection", canMove takes a capitalised "Direction", and two catch blocks use "exExt" and "exExte". This makes the code harder to read and maintain. These names should follow one lower-camel-case convention that matches the rest of the class, and behaviour must not change.

In LevelScreen, clearTile(int pdDirection) switches on pdDirection, and canMove(int i, int Direction) switches on Direction. The capital D breaks Java's lower-camel-case convention for parameters. The "pd" prefix has no clear meaning. The catch blocks in the update logic are meant to be handled the same way, but they are named exExt and exExte, while a nearby inner catch already uses ex. I want every direction parameter to be called direction and every caught exception in those blocks to be called ex.

This is a pure rename inside each scope, so it leaves logic alone. The direction parameters are local to their methods, and callers pass arguments by position, so no call sites change. Naming the outer catch variable ex is allowed even though an inner catch also uses ex, because the inner one is declared inside the try body and its scope has ended before the outer catch clause. I still need to check that neither method has a field or other local already named direction that the new name would shadow. The debug print strings stay exactly as they are. No new test is needed beyond confirming the code compiles and that movement and tile clearing still behave as before.